The fabric choices runnable keeps the Activity it is built with in a static field, so the screen can stay in memory after it closes. Separately, the query path checks the wrong variable before reading the data entries, so a null dataInfo can still be indexed and crash. Both need fixing.

The constructor assigns the passed Activity to the static FabricChoicesRunnable.mContext. A static field outlives any single screen, so it holds the Activity and its view tree after the screen is destroyed. Storing mContext.getApplicationContext() instead gives a context tied to the process, not the screen. The same constructor builds path from FileTodo's getFilePathHouse(mContext), which still gets the Activity parameter. That is fine because it is only used during the call. I should check any other place that reads the static mContext, since an application context cannot do Activity-only work such as showing dialogs or starting activities without a new-task flag.

In the query method, the guard tests dataStr for null but then reads dataInfo[0] through dataInfo[6] and more. The comment says dataInfo is dataStr here, but the guard should test the array that is actually indexed. So I check dataInfo instead. A test should pin down that a null dataInfo skips the block without throwing. It should also confirm the static context is no longer the Activity.